The list screen binding finds its views through a project-local ViewFinder helper, and the other binding classes each import their own ViewFinder from a different package (viewlookup, util, viewtools, views, app.ui.views). The child-view lookup that every binding needs is therefore spread over several look-alike helpers. The goal is for this binding, and the others, to use the standard AndroidX view-binding child lookup instead. Lookup order, the null checks and the missing-id reporting must stay exactly as they are now.

ListScreenBinding's bind code runs inside a labelled block, missingId. Before each lookup it sets id, then casts the result of ViewFinder.find(rootView, id) to the field type: FrameLayout, TextViewCustomFont, RecyclerView or ConstraintLayout. On null it breaks out, so id still holds the id that found nothing. The lookup is the only thing I want to replace. The helper comes from viewlookup, while sibling bindings pull theirs from util, viewtools, views and app.ui.views, some with slightly different method names. AndroidX already provides ViewBindings.findChildViewById(View, int), so I switch to that and drop the local import.

I keep the explicit casts. findChildViewById is generic, but the existing casts compile fine and match the rest of the file. The control flow stays as it is, including the odd pairings: Ids.headerContainer goes into listContainer and Ids.headerPanel into footerLayout. Renaming these is outside this task.

My assumption is that findChildViewById searches the root's children and returns null on a miss, just like ViewFinder.find. If the old helper also matched the root's own id, or threw instead of returning null, this change would alter behaviour, so I still need to check ViewFinder before deleting it. The viewbinding artifact must be on this module's classpath. The other bindings get the same swap, and afterwards I'll search for any ViewFinder users that remain. A test should inflate the list layout, call bind, and check that each field is non-null. It should also remove one id and confirm that the NullPointerException names that resource.